Clean up two style problems in the navigation helper class. In the method that builds the SDK parameter bundle, the local holding the TTS app id is named in all caps, as if it were a constant, even though it is a mutable local. When the route-plan node is passed to the guide activity, it goes through a redundant cast. Behaviour must stay exactly the same.

The settings method declares a local `APP_ID`, starts it at 0, and overwrites it from the manifest meta-data under `KEY_APP_ID` inside a try block. If `NameNotFoundException` is thrown, the value stays 0 and "0" goes into the bundle as `tts_app_id`. The all-caps name reads like a static final constant, which is misleading beside the real constant `KEY_APP_ID`. I'll rename it to `appId` in camelCase. The comment that names the variable has to change with it, and so does the `putString` call. The fallback to 0 and the string conversion stay as they are. Also, if `metaData` is null, that is not caught here and probably needs its own look, but that is out of scope.

In `onJumpToNavigator`, `mBNRoutePlanNode` is cast to `BNRoutePlanNode` before `putSerializable`. The field is probably already declared as that type, so the cast adds nothing. I should confirm its declaration before dropping the cast. `putSerializable` only needs a Serializable, so as long as the field's declared type is one, removing the cast compiles and behaves the same. No test is really needed beyond a build. A quick check that "0" is still sent on lookup failure would confirm the rename changed nothing.